The log-in screen tests cannot drive the forgot-password flow. Once a click changes the Compose screen under Robolectric, the test driver reads stale semantics and misses the new fields and buttons. The test should reliably see the updated screen so it can type, submit and confirm the reset request.

The driver's node collector takes the content view's first child and casts its first child to ViewRootForTest. It then walks semanticsOwner.unmergedRootSemanticsNode recursively into a flat list. Helpers like click, type and texts probably rely on that list. The problem is that Robolectric never runs a draw pass. In Compose, a tree changed by recomposition gets laid out during that pass. After "Forgot your password?" swaps the content, the semantics tree can still hold the old layout, so the email field and "Submit" go unfound.

The fix is to call measureAndLayoutForTest on the root before walking, which is what Compose's own test rule does. I'd rather do that than fake a draw or add idle waits, because it goes straight at the missing step. It also runs on every collection, so each lookup sees the current tree. The new forgotPasswordSendsTheResetRequest test covers it. It types the email, submits, waits for a password reset on the backend user, presses OK on the dialog, and expects the activity to finish.